The barcode scanner decodes the wrong part of the camera image. The on-screen framing rectangle is converted into preview-frame coordinates with the scale factor inverted, so on devices where the screen and camera resolutions differ, the region handed to the decoder is too large, offset, or even outside the frame. Codes placed inside the viewfinder should be found reliably.

In DecodeHandler, the first time framingRect is null it copies cameraManager.getFramingRect(), which is in screen coordinates, and rescales it into the rotated camera preview's space. The current code multiplies left/right by screenResolution.y / cameraResolution.x and top/bottom by screenResolution.x / cameraResolution.y. That is the ratio upside down. A screen-space left of 150 on a 1080-wide screen, with a preview whose rotated width (cameraResolution.y) is 720, should come out as 150*720/1080 = 100. The current code instead scales screen coordinates up toward the larger screen size, so the crop drifts outward. I keep the axis pairing that the rotation implies, horizontal screen x with camera y and vertical screen y with camera x, and only invert the fractions. I keep multiplying before dividing so integer truncation stays small, and I rewrite the cached-value comment so its worked example fits the new direction.

The result is cached in cameraManager.framingRect, so it is computed once per manager. Other code that reads framingRect or builds the luminance source from it probably assumes preview coordinates already, but I should check that. A test should pin one known screen and camera resolution pair and assert the mapped rect, for example that left 150 maps to 100. It should also check that a full-screen rect maps to exactly the preview bounds and no further.